The code generators keep downcasting each proto's `actualType` to its concrete type (EnumType, ProtocolType, ActionType, FunctionType, and so on) before using it. This is noisy and repetitive, and a cast can fail with ClassCastException at run time. Callers should be able to read the specific type directly.

In EnumGenerator.createEnum I cast `enumProto.actualType` to EnumType three times in one call just to read name, variants and typeId. The comment there even warns that the cast throws ClassCastException unless actualType is an EnumType. The same pattern appears across the codegen package: ProtocolType casts in the facade and factory-method generators, ActionType and FunctionType casts in RequireTypeGenerator, and `m.type as TypeInstanceRef` for fields. The cause is that `actualType` is typed too loosely on the protos, probably as a general Type, even though each proto kind always carries one specific kind. I want `actualType` typed precisely per proto in the lang module, so the compiler knows EnumProto.actualType is an EnumType. I prefer that to a local helper that wraps the cast, because a helper would only hide the runtime failure rather than rule it out.

Once the types are narrowed, each use site drops its cast and the now-unused imports of EnumType, ProtocolType and TypeInstanceRef. I keep the `toSet()` comment about dropping duplicate variants while keeping first-seen order. The cast on `states.resolved as StatesType` stays, because that narrowing is a separate concern. Whether every proto subclass narrows its type, and whether field types are now TypeInstanceRef, is a point I still need to check in the lang module. Tests should confirm that generated enums and facades are unchanged: the same names, the same variant order with duplicates dropped, and the same typeIds.